The home-screen response handler and its sibling callbacks are built on cryptically named helper types (b.c.b.d, b.c.a.m, b.f_2 and others) rather than the standard Kotlin runtime function and lambda types used by the rest of the app. This makes the callback contract hard to read and risks cast failures wherever these callbacks meet standard Kotlin code. Move them onto the standard types while keeping every behaviour the same.

HomeResponseHandler extends b.c.b.d and implements b.c.a.m. Its two-argument entry point `a` unboxes a Boolean and a String, forwards them to onResponse, and returns b.f_2.a. onResponse null-checks content through b.c.b.c.b. On failure it fetches a "retry" callback from owner.params, falls back to owner.loadingCallback, and calls it with the content and owner.doneCallback.a, cast to b.c.a.a_2. The names are unclear, but the roles are plain: a lambda base class, a two-argument and a zero-argument function type, the Unit singleton, a null-check helper, and a mutable object reference. The real problem is that values stored in params or handed to ApiRequest.execute have to share one interface. If one side uses kotlin's Function2 and the other uses b.c.a.m, the cast throws at runtime. That is why I'm converting to Lambda, Function2, Function0, Unit.INSTANCE, Intrinsics and Ref.ObjectRef rather than adding adapters.

The change can't stay in this file. LoadHomeAction's field types, including doneCallback as Ref.ObjectRef (read through `element`), its `invoke`, and IgnoreCallback, AttrItemUpdater, AfterSubmitAction and ReBuyResult all move together. ApiRequest.execute probably also has to accept Function2, which still needs a look. A null parameter check maps to checkParameterIsNotNull, and the local context check maps to checkExpressionValueIsNotNull. Tests should pin three things: retry takes precedence over loadingCallback on failure, it receives the content together with doneCallback's current element, and the fallback is used when no retry is set.